The password dialog has three problems. On first open, the soft keyboard does not come up for the password field, so users must tap it before typing. Every time the keyboard logic runs, a stray "show" toast appears. And asking to hide the "forget password" link does nothing, because the link always stays visible. The dialog should raise the keyboard on its own when a password field is present. It should show no debug toast. The forget-password link's visibility should follow what the caller asks for.

Right now `show()` calls `dialog.show()` first. Only after that does it inflate the layout and, probably inside the branch that builds the password input, register an `OnShowListener`. That listener posts a delayed `showSoftInput` on `passwordInput`. Because it is registered after `show()` has already been called, I expect it to miss the first show event, which is why the keyboard never appears on its own. The same runnable also calls `ToastUtil.showShortText(context, "show")`, which is leftover debug output. Separately, `setForgetPasswordVisible(boolean visible)` ignores its argument and always sets `View.VISIBLE`.

My fix is to register the listener before `dialog.show()`, guarded by `!noPasswordInput` so dialogs without an input never touch the IME. I'll keep the existing 200 ms `postDelayed`, since the comment says the keyboard has to wait for the EditText to gain focus. One thing to watch is that `passwordInput` is only assigned later in `show()`, after inflation. As far as I know, `OnShowListener` is dispatched through a posted message rather than synchronously inside `show()`, so `passwordInput` should already be set when `onShow` runs. That ordering still needs a look on a device. I'll drop the toast and, with it, the now-unused `ToastUtil` import. `setForgetPasswordVisible` will map `visible` to `VISIBLE` or `GONE`, still under the existing null check on `forgetPasswordView`.

Tests should check three things. On the first `show()` of a dialog with a password input, the keyboard comes up without a tap and no toast appears. With `noPasswordInput` set, no IME request is made. Calling `setForgetPasswordVisible(false)` leaves the view `GONE`, and calling it with `true` leaves it `VISIBLE`.